The AppConfig migration deletes every old icon ID from Drive once its DB writes are committed. Some of those icons are still referenced by the freshly persisted apps, so their files vanish and migrated apps end up with broken icons. Only icons that nothing references anymore should be deleted.

Right now the migration deletes all apps for the affected tenants, persists the new ones, and then, in the afterCommit hook, calls driveApiConnector.deleteFile for every entry in iconIds. That list holds the old icon IDs. The persisted apps probably reuse some of those same Drive files, through core apps or external app settings, so deleting the whole list removes files that are still in use. I want to narrow the deletion to icons that are no longer referenced.

After persistApps runs, still inside the transaction, I ask coreAppRepo.getIconIds and externalAppSettingsRepo.getIconIds for each tenant in appsByTenant. I merge the results into a set and filter iconIds against it. I do this before afterCommit because the repository reads have to see the uncommitted writes. The hook itself then only captures a plain list. Both getIconIds methods on the repos still need a check to confirm they exist and return IDs in the same type as iconIds. A test should confirm that an icon reused by a persisted app survives, that an orphaned one is deleted, and that nothing is deleted on rollback.